When the countdown finishes, playback starts with the VR view switched to motion (gyroscope) interaction. The call passes a bare `1` as the mode, so a reader cannot tell which mode is meant. The call should say plainly that it selects motion mode, so it stays clear and correct if the library's values change.

In CountdownRunnable, the branch reached once the countdown is over does several things. It disables gyroToggle and calls vrController.switchInteractiveMode with the activity and the integer 1. It then hides vrGlassesNoticeLayout, starts the player and sets the pause icon. The 1 probably means MDVRLibrary's motion mode, which fits disabling the gyro toggle at the same moment. But nothing in the file says so, and if the library ever renumbers its modes the call would quietly pick the wrong one.

The fix is to pass MDVRLibrary.INTERACTIVE_MODE_MOTION instead of the literal and import com.asha.vrlib.MDVRLibrary. I use the library's own constant rather than a local one so the value always tracks the library. I still need to confirm that the constant equals 1 so behaviour stays the same. Other callers of switchInteractiveMode that pass raw numbers probably deserve a look too. A check should confirm that after the countdown the controller is in motion mode and playback starts.